The site activity list shows stale content when rows are recycled during scrolling. The first row's date line can stay hidden because an earlier row hid it. An entry with no user attached keeps the previous row's avatar, nickname and description in its header. When the project location info is missing or broken, the distance label keeps the previous row's distance. Every row should show only its own data. The date line on the first row must always be visible. Userless entries need an empty header that still shows their time. A failed distance calculation must show a visible abnormal state and not an old value.

The adapter binds each DynamicBean into a recycled view holder, and three places only write when the data is present. For the first item (indexOf == 0) it sets the text of tv_date but never makes it visible. The branch for later rows probably hides tv_date when a row's date matches the one before, so a recycled holder can bring that hidden state to position 0. The user header is only filled inside the dynamicUser != null branch. The distance calculation sits in a try whose catch is empty. Any exception, for example a null from getProject_info(), leaves tv_distance with whatever the last bound row put there.

The root cause is the same in all three: the recycled views keep the old state, and each branch has to set every property it relies on. For the date I chain setGone(R.id.tv_date, true) before setText at index 0. In BaseViewHolder, setGone with true means visible, which reads the wrong way round, so I need to get it right. For the header I add an else branch. It hides the supplier marker with setSupplier(View.GONE) and calls setUserInfo with empty avatar, nickname and description, but still passes DateUtils.getRemoveSecond(item1.getAdd_date()) so the time shows. I could hide the whole header view instead, but then I would also have to restore it in the non-null branch, and the row would lose its timestamp. In the catch I set the text to "异常" and reuse the existing orange #FE6012 so the failure is visible and not blank.

Edge cases: setUserInfo with an empty avatar URL has to clear the image and not keep the old bitmap or throw. That depends on how the header view loads images, and I still need to check it. getAdd_date() itself could be null on a broken item, so getRemoveSecond should handle that. The catch now sets a colour, and that is fine because the success paths in the try already set their own colour. I also update the two explanatory comments so they describe the new behaviour.

A test should bind a row that hides the date, then rebind the same holder at position 0 and check tv_date is visible. It should bind a row with a user, then one without, and check the nickname and description are empty and the time is filled. It should bind a row with valid coordinates, then one with null project info, and check tv_distance reads the abnormal text in orange.